The Robolectric test classes keep repeating the same boilerplate. Several of them cast a screen's list to RecyclerView to reach a row at some position, and two of them read the stored device UUID straight from SharedPreferences. The copies should be gathered once in the shared test base so each test reads more simply.

Right now the tests each handle these lookups on their own. CartTest has a private row(Activity, int, int) helper. CatalogTest's row helper casts findViewById(R.id.all_products_rcv) to RecyclerView and calls getChildAt. ProductPageTest and ReferTest write that cast inline, and RefreshTest goes through its own rows(catalog).getChildAt(0). RefreshTest and ProfileTest both spell out getSharedPreferences("PREF_UNIQUE_ID", MODE_PRIVATE).getString("THE_UUID", null). If the preference name or key changes, every copy has to be fixed. I'll add row(screen, list, position) and storedUuid() to AppTest next to drawer and text, and make them static so subclasses call them bare.

The general row takes any Activity and list id, because CartTest reads lists on other screens too. CatalogTest can keep its short two-argument overload that delegates to it. getChildAt returns the attached child, not the adapter position, so the behaviour stays exactly what it is today. storedUuid keeps the null default, so RefreshTest's assertNotNull still means something. After this I'll drop the imports that are no longer used (RecyclerView, Context, RuntimeEnvironment) from the callers. This is a pure refactor, so the existing tests passing unchanged is the check.